The game's tap stopwatch, `milisec`, is meant to hold the milliseconds since the last tap. It actually counts timer ticks, and each tick is 2 ms, so the reported intervals are half the real time. That throws off tap timing and any comparison against rhythm durations. It should count real milliseconds.

Right now the timer task is scheduled every 2 ms and posts a runnable to the UI thread that does `milisec++`. The field's doc comment even says it counts ticks, but the name and how the tap handler uses it treat it as milliseconds. The simplest fix is to advance it by the tick period, `milisec += 2`, on the same UI-thread path. I'd rather do that than change the schedule to 1 ms, because that would double the posting load and probably still drift. Rescaling wherever it is read would mean hunting down every consumer. I'll also update the doc comment.

The test helper `tap` calls its parameter `ticks`, which is now misleading, so it becomes `millis`. The test needs to show the counter tracks wall time. I'll reset `milisec`, sleep for real, drain the main looper, and assert the count is above elapsed-nanos/1.4M, which is roughly 70% of real time. That margin absorbs scheduling jitter and sits clearly above what a tick count would give.